The second-level web container misbehaves in several small ways. Cancelling a mobile-pay or meal order fails when the order number is the last parameter in the page address. "makeCall" places the call directly instead of opening the dialer with the number. Title and style read from the address are confused by parameters like "subtitle", and an empty "style=" breaks the header. A cart change on a page without the cart button should still update the count, and top-bar colour changes should happen on the UI thread. Each of these needs fixing and a test to hold it.

Both cancel paths, the CMCC pay cancel and cancelOrder, get the order number by taking the url after "orderNo" plus eight characters and cutting at the first "&". When orderNo is the last parameter there is no "&", so indexOf returns -1 and substring throws. I want to use the whole remainder when there is no "&", and the first "&" otherwise. A proper query parser would be neater, but these urls are built by hand and other code probably relies on this substring style. A local guard keeps the change small.

makeCallPhone builds an ACTION_CALL intent, which rings straight away. The number should open in the dialer so the user confirms it, so the action becomes ACTION_DIAL. The permission step before it stays: the test still expects no dial intent before CALL_PHONE is granted, and one after. The dash removal that yields "tel:02588886666" is unchanged.

The title and style parsing splits the decoded parameter string on "&" and matches pieces with contains("title") and contains("style"). So "subtitle=副" overwrites the title, and split("=")[1] on "style=" throws, because Java's split drops the trailing empty string. I will match on the exact prefixes "title=" and "style=" and split with a limit of 2. That keeps a value containing "=" whole and gives an empty string for "style=". An empty style should then fall back to the default bar: with "4" passed as the page's own style, the header still reads "活动" and the back button stays visible. The same url shape goes into the first-degree container's test, whose parsing probably has the same defect and needs a look.

The top-bar colour handlers, colorGradDepth and colorGradLight, seem to set the background colour from the JavaScript bridge thread. I need to check how the activity dispatches them and route both through the UI thread. To test this, a small helper replaces the bar's background with a ColorDrawable that records, for each setColor call, whether it ran on the main looper's thread. After both calls it must read "[true, true]". I install the helper before the calls so it observes exactly these two.

changeCartGoods on a page like cinema/view, which has no cart button, should still put the count into detail_shopping_new. I still need to look at what the handler does today when the button is absent, most likely an unguarded view access. The fix is to set the count text and skip whatever depends on the missing button.

In the tests, the cancel loop's first pass puts orderNo last and the second keeps the old order, so both the no-"&" and "&" cases are run. The meal order loop does the same with "t=1&orderNo=…". The makeCall assertions change from ACTION_CALL to ACTION_DIAL, a cart call on the cinema page checks the count "4", and an act page opened with "subtitle=副&style=" checks the title and back button. The payments and bank-page test changes that land alongside this belong to other files. I'll leave them to their own work.